On a device whose locale writes decimals with a comma (for example German), a saved highlight cannot be reloaded. After it is unticked in the markup list and then ticked again, it does not come back on the page. Saved markup should reload the same way whatever the device locale is, so users in such regions do not lose annotations.

In MarkUpEntityHandler, strokefillopacity and fillopacity are written with new DecimalFormat("#.#") and no symbols are given, so the output follows Locale.getDefault(). Under Locale.GERMANY, half opacity is written as "0,5" rather than "0.5". The read side probably expects a dot, so the highlight fails to load when it is ticked again. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at all three format sites. I prefer this to making the parser accept commas, because the saved file then stays in one format whatever the device locale is.

While I'm in the loader, an empty strokefillcolor or fill colour string should take the same default-colour path as null or "null". optString probably returns "" when the key is missing.

The test should switch the default locale to GERMANY and restore it in a finally block. It then draws and saves "Highlight de", unticks it and checks that the shape count drops by one. It ticks it again and checks that the count is restored, which proves the file is read back correctly.